The my-messages screen ignores two things the server already provides. Notices are fetched by nothing on this screen, and if they were, the answer would be dropped, so members never see them. Each message also has no working delete: even a delete answer from the server would be thrown away, with no feedback and no change to the list. Show the notices above the messages, one per line with title and time. Let a member delete a message, tell them the server's reply, and on success show the list without the deleted message.

Today `MyMsgActivity` loads messages through `getMsg()` with paging via `pageindex`, but both `onSuccessNotice` and `onSuccessDoSmsDelete` in the `MessageView` callback are empty bodies. Nothing in `onCreate` asks the presenter for notices, and the adapter offers no delete hook. So the presenter methods `getNoticeList` and `doSmsDelete` exist but never reach the user.

For notices, I request `getNoticeList` once in `onCreate` with 30 per page and page 1, using the `code` and `timeStamp` the screen already holds; I should confirm they are set by then through `initData` or `getMsg`. When `getStatus()` is positive, I build one string from `mNotice.getList()`, formatting each item with a string resource taking title and add time. I join the items with "\n" only between entries, so there is no leading blank line. Then I put the string into a `tv_msg_notice` TextView and make it visible. That view probably still has to be added to the layout hidden by default, and the format string has to exist. If the status is not positive, the view stays as it was. An empty list would still show an empty but visible view, which I accept for now.

For deletion, the adapter needs an `onDeleteClickListener` with `setOnDeleteClickListener`, and probably a button in the row. On click I compute a fresh timestamp and md5 code before calling `doSmsDelete` with the row's `getSmsId()`, so the signature is not stale. On the answer I always toast `getReturnMsg()`. On success I reset `pageindex` to 1, clear `mList`, notify the adapter and call `getMsg()` again. I could remove just the one row locally, but that would shift the server's paging offsets and risk skipping or duplicating messages on the next load-more. Reloading from page one avoids that. Clearing and notifying before the reload also keeps the adapter from holding stale positions.

A test should check several things. The notice text has one line per notice in order with no stray newline, and it becomes visible only on a positive status. A delete click sends the clicked row's sms id. A successful delete resets to page 1 and fetches exactly once, while a failed one only shows the message and leaves the list alone.